Each connection a worker process handles is recorded in the server's connectionInfos list and logged as "Starting" or "Closing" with a UUID and a service id. Today those records and log lines take the wrong fields from the transport's local device and service, so they do not carry the device UUID and service id they claim to. Under the one-per-device policy, a finished worker also signals the wrong lock, so threads waiting to retry may never be woken. Records, logs and the wake-up should all match what the rest of the server expects.

WorkerProcess builds a ConnectionInfo when a connection starts and builds it again in unregisterConnection to remove it. It also formats describeState for the log. All three read headerTransport.localDevice.callbackService and headerTransport.service.serviceId. The format string labels these "UUID" and "Service Id", and the comment says the entry is rebuilt from the same four fields. I need the device's uuid and the service's sid, which are probably what other code uses when it looks entries up in connectionInfos. Add and remove still pair up today, since both read the same fields, but the records carry the wrong identity. So I will switch all three sites to localDevice.uuid and service.sid together. If I change only one of the two ConnectionInfo sites, remove will silently miss the entry and the count will climb.

The second problem is the one-per-device wake-up. After the worker has left owner.connections and connectionInfos, the code synchronizes on owner.workerLock and calls notifyAll on it. The threads that wait for a device's slot to free up probably block on owner.retryLock, so the notification has to go to that monitor. I should check the waiting side in the owner to be sure it uses that same monitor and waits inside a loop. The ordering stays as it is: the notify happens only after both removals, so a woken thread does not see a stale entry.

A test should open and close a connection and check that connectionInfos grows by one and then returns to its earlier size. It should also check that the logged UUID and Service Id are the device uuid and service sid. Finally, with onePerDevicePolicy on, a second connection from the same device that is waiting on retryLock should go ahead once the first worker finishes.